The mark-view sizing hook that entry cards call now receives an SV rather than an MV. The grade table's override still expects an MV, so it no longer matches the hook. The grade table's mark views need to keep their fixed height and bottom padding.

Right now GradeTableView overrides onBindMvResources(Resources, MV). The first time it runs, it converts labelWidth and rightMargin from dip to pixels and caches them in markHeight and markPadding, with -1 meaning "not yet computed". It then sets the view's layout height and uses setPadding(1, 1, 1, padding) for the bottom padding. EntryCardView now declares the hook with an SV parameter. Because the override carries @Override, it stops compiling until its parameter type changes to SV too.

I'm also switching the cache to sharedHeight and sharedMaxWidth, which matches the shared-size naming used elsewhere. Those fields still need to be declared and initialised to -1 for this class. The name sharedMaxWidth is unclear, since it holds the bottom padding taken from rightMargin, but the behaviour stays the same. Other callers that pass an MV into this hook still need checking. A test should show that the SV gets the converted height and bottom padding, and that the values are computed only once.